The static map in InnerLayoutIdLookup that turns a layout tag string into a layout id spells out the full package of the R class on every entry, com.veltetra.hengkang.gentai.activity_common.R. That hard-wires this mapper to one package and makes the table noisy. The entries should point at the layout R class the rest of the file uses, so the lookup stays correct when the module's package or namespace changes.

InnerLayoutIdLookup fills sKeys in a static block. Each entry maps a tag such as "layout/activity_main_0" to a layout id, and each id is written against com.veltetra.hengkang.gentai.activity_common.R. The comment describes this as the reverse of the tag check in getDataBinder, so the ids here have to be the same ones getDataBinder compares against. If that code uses a plain R, the two sides are currently written in two different ways. I plan to use the short R.layout.* form for all six entries: activity_ccompany_authorized, activity_change_gen_tai_phone, activity_main, fragment_company_backlog, fragment_me_company and wechatmessage_activity. The keys and the count stay as they are.

The unqualified R only works if it resolves to the right class. So I still need to check that the file imports, or shares a package with, an R that declares these layouts, and that the layouts do not come only from another module. Other places in the file that use the long form should probably be changed the same way, to stay consistent. A test should confirm that each tag key returns the same integer as before and that an unknown tag returns null or no result.